Several request paths in the SDK build their JSON body and target URL through single-use local variables. Examples are a `Gson gson` used once, or a `String url` that only copies an `ApiUrlConfig` field. This adds noise to code that is otherwise simple. The delete-account and image-code calls in `ROT3DeleteAccountDialog` need tidying in this way, along with the matching spots elsewhere. Behaviour must stay exactly the same.

In `ROT3DeleteAccountDialog`, two methods make the same kind of request. One posts the account-removal parameters and the other fetches the image check code. Each creates a `Gson` instance, serialises the param map into `content`, copies `ApiUrlConfig.userRemoveUrl` or `ApiUrlConfig.imageCodeUrl` into a local `url`, and hands both to `RequestHelper.postJson`. The `gson` and `url` locals are read once and never again. I will inline them so each call reads as `new Gson().toJson(param)` followed by `postJson(ApiUrlConfig.xxxUrl, ...)`.

I am keeping `content` as its own variable. It keeps the `postJson` line readable, because the anonymous callback follows it. I am not sharing one Gson instance across the class. That would be a separate change with its own lifetime questions, and the goal here is only a cleanup. The param map, including the `verifySessionId` taken from `codeEditText.getTag()`, is built exactly as before, so evaluation order and the callbacks stay the same. I am applying the same pattern in `GoogleBillingHelper`, `PaySdkImpl`, `DeviceUtils` and `SdkBridge`. No new test is needed for behaviour. A check that each endpoint still receives the same URL and the same JSON body would cover it.